Play devices report changes to their listener using bare integers: 1 for volume, 2 for play state, 3 for metadata, 4 for seek. The DLNA device, the local device and the service's listener all hard-code these numbers. Nothing ties a sender's number to the receiver's case label, so a typo or a renumbering would send a play-state event down the metadata path with no compiler warning. We want every sender and the receiver to name the event kind in a shared, readable way. The values and the behaviour must stay exactly as they are.

DLNAPlayDevice calls notifyChange with literal first arguments throughout. It passes 2 with mCurPlayState.ordinal() wherever the play state moves: gotoRemotePrepare, the STOP, PREPARED, PLAYING, PAUSE and TRANSITIONING branches of the state sync, synPlayStateAfterFail, and the AirPlay enter, exit and update paths. It passes 3 with -1 when the current item or playlist changes, for example after setPlayListFromDLNADevice succeeds or when the result is MusicResult.FINDEDMUSIC. LocalPlayDevice.resetCurrentVolume passes 1 with the volume. On the receiving side, MediaPlayService's onPlayStateChange switches on 1 through 4 and maps them to VOLUME_CHANGED, PLAYSTATE_CHANGED, the metadata handling and SEEK_CHANGED.

The fault is that the contract exists only as matching numbers and comments in separate files. The comments on the case labels ("play state change", "meta changed") are the only documentation, and the log line in the metadata case already calls it PlayDevice.METACHANGED. That is probably the name the base class uses, or is meant to use.

I will use named constants on PlayDevice, the base class that both devices extend and that the service already references as PlayDevice: VOLUMECHANGE, PLAYCHANGED, METACHANGED and SEEKRESULT. Subclasses can use the short names through inheritance, and the service qualifies them with PlayDevice. I still need to check whether PlayDevice already declares these with values 1 to 4. If it does not, I must add them with exactly those values. They have to be compile-time constants, static final ints, so they are legal as switch case labels. An enum would be stronger typing, but it would change the signatures of notifyChange and the listener's onPlayStateChange(PlayDevice, int, int), and possibly other implementers. Constants keep the int-based contract and leave behaviour unchanged.

The values must not move, even though nothing else should depend on them. I need to search for other users of the listener, and for any place where the int is stored, logged or passed across a process or binder boundary. There, a renumbering would matter. The second argument stays as it is: the ordinal for play state, -1 for metadata, the cast volume for volume. I will not change the meaning of those payloads here. No code here sends seek events, but the service handles case 4, so I will give that a name too. I also need to grep for other literal notifyChange(n, …) calls in the remaining device classes so the conversion is complete. The default branch in the service stays in place for unknown codes.

Apart from the PlayDevice declarations, the only edits are the literal replacements in DLNAPlayDevice, LocalPlayDevice and MediaPlayService. The service's own notifyChange(info, PLAYSTATE_CHANGED, …) constants are a separate set and stay as they are.

For tests, a small unit test should assert that VOLUMECHANGE, PLAYCHANGED, METACHANGED and SEEKRESULT equal 1, 2, 3 and 4. A listener-level test should drive a DLNA state transition, such as gotoRemotePrepare, and check that the listener receives PLAYCHANGED with PlayState.PREPARED's ordinal. It should also check that a playlist update produces METACHANGED with -1. This shows that the routing in MediaPlayService still reaches the same branches.